The prefs classes for family, draw records and registrations, and the alarm helpers that read them, cast the editor and prefs to PrefsStore types before every call. This ties callers to one concrete implementation and breaks if getPrefs returns anything else. Callers should work through the plain SharedPreferences interface.

Right now FamilyPrefs' field-update path builds a JSONObject, gets an editor from getPrefs().edit() into a SharedPreferences.Editor variable, and then casts it to PrefsStore.EncryptedEditor for both putString and apply. DrawRecordPrefs and RegistrationPrefs use the same pattern. DrawBloodAlarms and RegisterAlarms cast getPrefs() to PrefsStore just to call getAll or getString. Those are standard SharedPreferences and Editor methods, so the casts add nothing except a hard link to PrefsStore and a possible ClassCastException. I want to call the interface methods directly and drop the app.security.PrefsStore imports.

The encrypted store should still be what actually runs, so behaviour stays the same as long as EncryptedPrefsStore.getPrefs keeps returning it. That still needs a look. In RegisterAlarms the jsonStr read before the cancel intent appears unused, so I'll remove it. A test should save a field through these classes and read it back via getPrefs().getAll(), checking that the JSON value was merged in.